When Android recreates the time picker dialog, for example after a rotation or after the process is restored, it crashes. Its work period item is only passed in through a setter, so it is missing. The recreated dialog should just close quietly instead of crashing the app.

Today TimePickerDialog receives its WorkPeriodItem, type and listener only through setOnTimePickClickListener, and stores them in plain fields. The doc comment already warns that onCreateView reads the item with !!. When the system recreates the fragment it uses the no-argument constructor and never calls the setter. So item is null, and that !! throws. The listener is also lost, so even a dialog that rendered could not report a picked time back.

I could move the item into arguments and make it Parcelable. That still leaves the listener, which cannot be restored, so I check early in onCreateView instead: if item is null, call dismiss() and return null. The same fix is going into ConversationOptionsDialog, using an isInitialized check on its lateinit conversation. I'll update the doc comment to describe this. A test should recreate the dialog without the setter and confirm it dismisses without throwing.